On the image cards, the heart can show the wrong state. If I like or unlike an image and the card is later bound again, for example after scrolling a longer list, it goes back to the state the image had when the page was built. The next tap then does the opposite of what the heart shows. The share and WhatsApp buttons also crash when the picture is not yet on disk. A card should keep showing what the user last chose. When there is no image to share yet, the user should get a short message instead of a crash.

When the heart is tapped, the click handler updates `holder.like`, swaps the drawable and writes to `DatabaseHandler`. It reads the `Image` object in `images` only for its `id` and never updates it. Binding probably reads the heart state from `images.get(position).like`, so a rebound card falls back to the stale value. After that, the next tap calls the wrong database method. I could query the database on every bind, but that costs a lookup per bind. Keeping the truth only on the holder fails because holders are recycled. So I'll set `images.get(position).like` to true or false in the same branches that already update `holder.like`. The model and the view then always agree.

For sharing, both the share and WhatsApp handlers decode the cached file into `bm` and pass it to `MediaStore.Images.Media.insertImage`. Then they call `Uri.parse(path)`. If the file isn't in the disk cache, `bm` is null and `insertImage` returns no path, and the parse blows up. I'll check `path` for null rather than `bm`, because that also covers any other case where the media store gives back nothing. In that case I show a short toast, "Image not loaded yet", and return before any intent is built. Both handlers need the same guard.

The tests should clear the image loader's disk cache, tap share and WhatsApp, and assert that no intent was sent and that the latest toast has that text. For likes, a test should like an image, reopen the page, unlike it, and force a rebind of nearby cards. A tap should then like it again, leaving exactly one liked image in the database. The quote adapter probably has the same stale-state issue and needs a look too.